Templates made in the settings template list share storage with the event form's input history. Code that works on the settings templates, such as this calendar-id filtering, also sees history entries. Settings templates should be kept and queried on their own, so history never leaks into them.

Right now this method queries `u_2.i().l(EventTemplate.class)`, calls `k()` and `d()` to get the results, and filters them by calendar id. The comments say templates with a calendar id are always kept, and those without one are kept only if their event is in the list. Because the input history is also stored as `EventTemplate`, this query sweeps in history entries too. A discriminator field on `EventTemplate` would work, but every query would then need an extra condition that is easy to forget. A separate model class that extends `EventTemplate`, with the same fields and its own table, keeps both kinds apart, and the calendar-id checks here work unchanged.

Every place that reads or writes settings templates has to switch together: the delete confirmation, the list adapter, reordering, the save transaction, the click handler, and the Kotlin alias import. Otherwise some writes land in one table and some reads in the other. Existing templates in the old table probably need a migration, and the Realm schema setup needs a look. A test should check that only settings templates come back from this query, never history entries.